The membership tab test checks that the barcode and miles appear, but it never exercises the step where the app asks the server for the member's barcode. That is the last step of the tutorial flow. The test should first confirm that the barcode request to the local test server succeeds, so a broken barcode fetch is caught before the UI is checked.

Right now showsTheBarcodeAndMiles builds MainActivity, waits, and inspects the tab host and views. If fetching the barcode from the server broke, the failure would only show up indirectly, or be hidden by whatever the setup leaves in Memory. I want the fetch itself covered. So before the activity is built, the test calls AuthenticationHelper.getBarcode with the application context and a Listener. onSuccess flips an AtomicBoolean and onFailure does nothing, and then the flag is asserted true. The AtomicBoolean is there because the callback probably arrives on another thread or through the main looper, and the test reads it afterwards. The existing waitAWhile() drains pending work, so I reuse it instead of adding a latch.

Leaving onFailure empty is deliberate: a failure shows up as a false flag and the assertion fails. I still need to check that the local server's handlers answer the barcode request with the access token the setup provides. The assertion should pin down only that the call succeeds. Which barcode gets shown stays with the later UI checks. The test also needs imports for assertTrue, AuthenticationHelper and AtomicBoolean.